The text-to-speech exercise screens write their fixed speech rate as a double literal cast to float, e.g. (float) 0.70. Some also store it in throwaway locals. The code should state these rates plainly and the same way across all screens. Spoken behaviour and speed must not change.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.70)). The helper setSpeechRate ignores its argument and returns (float) 0.70. The cast is noise: a float literal such as 0.70f yields the same float value, so I can switch both the call-site argument and the return to that form. I am keeping the helper and its ignore-the-argument design rather than inlining the constant. Other screens call it the same way, and the comments here explain that only its return value counts. Dropping it would be a bigger change than this cleanup needs.

Other activities have the same pattern at 0.75. A few store the value in a local first, in ThirteendotFourdotTwo and SevendotTwodotOne. Those should become a single direct return too. Remaining activities probably still need a look. Nothing observable changes, so a check only needs to confirm the rate still reaches tts.setSpeechRate unchanged.